In HXCBCommonError, the code that turns card-reader and PBOC high-level error codes into messages switches on bare numbers (1–4 for the reader, 1–8 for PBOC). Nothing ties those numbers to what they mean, so a reader cannot check whether a message is right, and the mapping will drift silently if the underlying codes change. The switches should refer to the existing named status and error codes, and every message should stay exactly as it is.

Today, when ret equals HXCBZSTrans_HXCardReader_Fail, errorCode is matched against literals 1 to 4. These map to "ICR连接断开", "蓝牙端口未打开", "蓝牙开关关闭" and "不支持该设备". When ret equals HXCBZSTrans_Pboc_Fail, errorCode is matched against 1 to 8, ending with "访问IC卡失败，其它错误". The messages describe a disconnected reader, a closed port, Bluetooth switched off, an unsupported device, and then parameter, no-card, no-app, card IO, status word, denial, termination and other errors. Those are exactly the meanings the reader state constants (HXCardReaderStatusDisconnected, HXCardReaderStateClosed, HXCardReaderStatePoweredOff, HXCardReaderStateUnsupported) and the PBOC high constants (HXPBOC_HIGH_PARA through HXPBOC_HIGH_OTHER) are named for. So I replace the literals with those names rather than adding comments next to the numbers, because comments would not follow a renumbering.

The main thing to check is that each constant really has the value its literal had, that is 1–4 and 1–8. I also have to confirm they are compile-time constants, because Java only accepts constant expressions as case labels, and that they can be reached from this class through an import or a static reference. The default branches keep their current behaviour. A test should feed each errorCode under both ret values and assert the exact message, plus one unknown code that falls through to default.